The address selection screen does not compile against the rest of the module. Its binding import points at a package that does not exist. A shared observer calls a companion helper that is private and under a different name. Other code also needs the map and a concretely typed view model. The screen should build, and its camera should still move to a dispatched location.

Right now AddressSelectionFragment imports AddressSelectionBinding from a bare `databinding` package. The generated binding probably lives under `app.databinding`. The companion helper that moves the camera is `private fun moveCameraTo`, but DispatchingObserver's type-0 branch calls `AddressSelectionFragment.moveCamera`. That call names a function that doesn't exist, and it is outside the class, so a private member can't be reached from there anyway. So I'll correct the import and make `moveCameraTo` public. The observer then needs to be renamed to `moveCameraTo`, rather than adding a second alias. I'm also dropping `private` from the lateinit `map` so the outside code that works with the fragment can reach it. `getViewModel()` will return AddressSelectionViewModel instead of BaseViewModel. Narrowing the return type in an override is legal, and it lets callers use the view model's own members without a cast.

One edge case remains, and the helper's comment already notes it: `moveCameraTo` reads `fragment.map`, which throws if onMapReady hasn't run yet. Making it reachable from outside widens who can hit that, so I need to check that dispatches only arrive after the map is ready. A test should emit a LocationModel through the observer after onMapReady and assert the camera moves to that LatLng.